The purchase screens' dependency wiring in the app module no longer lines up with the classes it builds. The search, categories and clear-cache use cases, the purchase mappers and the overview, detail and barcode view models have renamed their constructor parameters. The purchase qualifier is now a top-level value rather than a member of a module object. The info box mapper is no longer a qualified dependency in the graph. The module needs to build these objects again under the current names, with the same qualifiers and the same purchaseId hand-off, so the purchase flow compiles and resolves at runtime.

Right now `appModule` builds every purchase-related object with named arguments that reflect the old constructor signatures. Examples are `productRepository`, `ratingRepository`, `dateFormatter`, `infoBoxMapper`, `throttledInvoker`, `categoriesUseCase`, `purchaseGroupMapper`, `streamLoyaltyBalanceUseCase` and `itemBinder`. It reaches the purchase repository through `PurchaseModule.purchaseQualifier`. It resolves the info box mapper with `get(InfoBoxModule.infoBoxQualifier)`. Kotlin named arguments have to match the declared parameter names exactly. Since the constructors now use the new names, every one of these calls stops compiling.

Most of the fix is a rename at each call site, with the resolved dependency kept as it is. The three use cases take `repository`. The mappers take `dateTimeMapper`, still resolved through `ServiceKeys.sessionQualifier`. The view models take `clickFilter`, `getPurchases`/`getPurchase`, `mapPurchases`/`mapPurchase`/`mapPurchaseBarcode`, `streamCustomerCard`, `setPurchaseDetailViewed` and `tracker`. I keep every qualifier exactly as it is: `primaryQualifier`, `secondaryQualifier`, `tertiaryQualifier`, `ServiceKeys.featureFlagsQualifier`, `StoreIdModule.storeIdKey`, `transactionStoreKey` and `TrackingModule.trackerQualifier`. The names change but the graph does not. The `clickFilter` rename fits with the throttling call that `ChangeStoreViewModel` now makes, `invokeThrottled`. That suggests the invoker's API was reworded across the app. For the repository I import the top-level `purchaseQualifier` in place of `PurchaseModule`.

The info box mapper is the only real structural change. The new `InfoBoxMapper` in the `infobox` package has a no-argument constructor and holds no state. Its `map` function takes the `InfoBox` plus a `toTarget` lambda, so the caller decides what a link becomes. I could register it in Koin under a fresh qualifier to keep the old shape. But nothing else needs to swap it out, and the old `InfoBoxModule` qualifier is probably going away along with that module. So I construct it inline as `mapInfoBox = InfoBoxMapper()` in the `PurchaseSummaryMapper` factory. Because that factory is a `factory`, each summary mapper gets its own instance. With no state involved, this is harmless. I drop the `app.infobox.InfoBoxModule` import and add the new one.

A few things must stay as they are. The mapper factories still carry no qualifier. The overview, detail and barcode view models keep resolving them with a plain `get()`, matched by type. I have to make sure no second unqualified binding of the same mapper type shows up anywhere, or resolution becomes ambiguous. The detail and barcode factories still take `purchaseId` as a destructured parameter and pass it through unchanged. So callers that request those view models with parameters need no edit.

Other things to check across the project: every other module that referenced `PurchaseModule.purchaseQualifier` or `InfoBoxModule.infoBoxQualifier` needs the same update. Any remaining Koin definition of the old info box mapper should go. The view model classes themselves probably changed in their own files, so I only need this module to agree with them. The `ChangeStoreViewModel` edits, such as `StoreErrors`, `getSavedStoreId()` and the tracking package move, are part of the same rename sweep and are handled separately.

For tests, a Koin module check that starts `appModule` together with its dependency modules should pin this down. It should confirm that all three use cases, the three mappers and the three view models resolve. The detail and barcode view models should resolve when a `purchaseId` parameter is supplied. A small unit test on `PurchaseSummaryMapper` would also help. It should confirm that an info box with and without a link maps through the inline mapper, with `toTarget` applied to both the icon target and the link url.